The boost-product test leaves its activity alive after each test. Because of that, one test's screen can keep composing into the next one. Its final check is also weak: it only confirms that a boosted record exists, not that it holds the right boost length, and it still prints a debug line. Each test should shut down its own screen and verify the stored boost days.

Right now `open()` builds the activity through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The compose rule and the main looper probably still see that activity in later tests, which makes them order-dependent. Since the controller is the only handle that can drive the lifecycle back down, I'll keep it in a nullable field as it passes through `also`. An `@After` method then calls pause, stop and destroy on it. A single field is enough because each test opens one screen. The sell-jobs test opens several screens, so there I collect controllers in a list and tear all of them down the same way. If a test never calls `open()`, the safe-call chain simply does nothing.

For the boost check, `exists()` passes for any document written under "p1", even one with the wrong contents. The test should pin down that `boostDays` is stored as 7L. That value matches the option the test chooses earlier, and comparing it also proves the document exists. The `println` was only there to see `boosted.data` while debugging. Once the assertion names the field, the print is no longer needed, so I'll delete it. The test still expects the activity to finish and to return `IS_BOOSTED_KEY` as "yes".